The long-press handler for the colors list is still written against the old palette-based item types and older fragment, adapter and view-model calls. It no longer matches the colour item model that the rest of the editor uses. Long-pressing the "none" entry should reset the selected sticker's colour. Long-pressing the picker entry should open the colour picker and then highlight and scroll to the picked colour. Long-pressing an unselected colour should apply it and scroll to it. Until the handler matches the current item model, the colors list cannot offer these actions.

Right now `ColorItemClickListener` branches on `CreatePaletteItem`, `PickColorItem` and `ColorPaletteItem`. It reads `item.palette.colors` and calls `clearEvent()`, `notifyDataChanged()` and `selectColor(color)`. The colour list now appears to be built from `ColorNoneItem`, `ColorPickItem` and `ColorItem`, which hold a `colorData` with a `value`. The sibling `MelmeDorItemClickListener` is moving to the same `ColorPickItem`/`ColorItem` pair, so the item model is shared. I keep the three branches and what each does, and map them onto the new types: the reset branch becomes `ColorNoneItem`, the picker branch becomes `ColorPickItem`, and the apply branch becomes `ColorItem`, which passes `colorData.value` to `applyColorSelection`.

The surrounding calls need the same alignment. The view model appears to expose clearing as an event, so I fire it with `clearEvent.setEventValue(Unit)` instead of calling a method. The adapter refresh becomes `notifyDataSetChanged()`. After a pick, `findPositionAndScroll(color)` both locates the colour in the list and brings it into view, so the highlight matches the sticker. I still need to check that it also marks the item selected, as `selectColor` did. The `when` over `ParcelableChoice` inside the `TextSticker` path has no catch-all today. I add an empty `else` so it stays exhaustive, because the resulting Kotlin warning is now an error. This keeps any choice other than the handled ones as a no-op, which is today's behaviour. The order in the reset branch stays the same: reset the sticker, clear the event, refresh the fragment, then redraw the adapter. When there is no pending event, only the adapter redraw runs.

A test should pin down four things. A long press on the none item with a text sticker and `ChoiceOn` sets a transparent fill, and the event is cleared. With no event, only the adapter is notified. A long press on an already selected colour item does nothing. A long press on an unselected one applies `colorData.value` and scrolls to that position.